The airport filter list resolves its pricing helper through an import with an unclear, meaningless name (`n.b.f.a`) and an equally opaque call. Other filter screens do the same. These lookups should use the dependency injection library's documented Java entry point, so that readers and tooling can see what is being fetched.

In this adapter, the `AirportOptionItem` constructor stores the given filters and then fills `filterDelegate` by calling `a.a(AirportFilterPricer.class)` from the `n.b.f.a` import. That call appears to be a container lookup by class, but the name says nothing, and the same pattern is spread across the filter fragments, view holders and trackers. Some of those use a second unclear alias, `p.b.e.a`. I plan to replace each one with `KoinJavaComponent.get(...)` on the same class argument. That is the library's public Java API, and it should resolve the same singleton. I am not switching to constructor injection here: `AirportOptionItem` is built from plain filter lists, and threading a pricer through every caller would be a much larger change.

The import swap only compiles if every `a.a` in the file is converted. For the Kotlin trackers, their call sites also need a look so that nothing still points at the old alias. Lookup timing does not change, because resolution still happens inside the constructor. A test should build an `AirportOptionItem` with Koin started and an `AirportFilterPricer` registered. It should then assert that the delegate is the registered instance.